The HTTP client provider still types its dependencies and itself as javax.inject Providers and leans on Kotlin's Intrinsics and Dagger's internal Preconditions for its null checks. The app component and the sibling providers (cache, Retrofit, application) now use the project's own provider type and null-check helpers instead, so this class no longer fits when wired alongside them. It should take and expose that same provider type and use the same checks. The client it builds must stay exactly as it is: same timeouts, interceptors and shared cache.

Right now OkHttpClientProvider implements Provider<OkHttpClient> from javax.inject. It holds five Provider fields, for Context, Cache, HttpLoggingInterceptor, CurlInterceptor and Moshi, and the constructor takes them in the same form. In get() it throws null if the module is missing. It checks every resolved dependency with Intrinsics.checkNotNullParameter, builds a fresh OkHttpClient.Builder with 120-second timeouts, the interceptors and the supplied cache, and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The trouble is the mismatch with what surrounds it. AppComponent now declares okHttpClientProvider, cacheProvider, moshiProvider and the rest as n.a.a fields. HttpCacheProvider, RetrofitProvider and ApplicationProvider already implement n.a.a and use f.x.c.j_2.e and l.x.v.V for their checks. RetrofitProvider in particular now expects an n.a.a<OkHttpClient>. While this class stays a javax.inject Provider, it cannot be passed where the component and RetrofitProvider want it, and it cannot accept the n.a.a instances the component builds for context, cache and so on. The names n.a.a, j_2.e and l.x.v.V are unclear to read, but they are what the rest of the wiring has settled on, so I follow them rather than invent anything.

One alternative is to keep javax.inject.Provider here and wrap things at the component level, the way AppComponent wraps InstanceFactory.create(application) with of(...). That would leave this one class speaking a different type than its siblings and add adapters for no gain. The simpler fix is to change the implemented interface, the five field types and the constructor parameters to n.a.a, swap each Intrinsics check for f.x.c.j_2.e with the same parameter names, and swap the final Preconditions check for l.x.v.V with the same message. After that, the javax.inject, Intrinsics and dagger.internal.Preconditions imports have no users left here, so they go. The builder logic itself stays untouched: 120-second connect and read timeouts, the same interceptors, and the same cache attached.

The main edge case is null-handling semantics. I am assuming j_2.e throws on a null argument the way checkNotNullParameter did, and that l.x.v.V throws with the given message the way checkNotNull did. I should confirm both helpers before relying on that, because if either just returns silently, a null client could leak out. The "throw null" guard on a missing module stays as it is. Every call to get() still returns a new client, which is documented behaviour, and the cache comes from the shared HttpCacheProvider.

Any other class that builds an OkHttpClientProvider with javax.inject Providers needs a look and has to switch too. AppComponent's construction of it probably already passes n.a.a instances. A test should build the provider from n.a.a stubs and check a few things: get() returns a non-null client with 120-second connect and read timeouts, the client's cache is the very instance supplied, and two calls give distinct clients. It should also check that a null context or a null module makes get() throw rather than return.